The optional-field checker that fills in defaults for missing JSON keys gets several cases wrong. Fields inherited from a superclass are ignored. An empty object for a Map target can end up with an empty-string key added. A property without a @SerializedName is looked up under an empty key, so its default is never filled under its real name. A missing enum value gets a default chosen from the type of some field on the constant, not a value Gson can parse back into the enum. Missing keys should get defaults under the right names, so that deserialization yields usable objects.

Right now the map from property names to serialized names is built from `clazz.declaredFields` only. A model that extends a base class therefore loses every annotated field from the base, and those keys are never checked or filled. I want to walk the class and each of its superclasses until `superclass` runs out, and collect the declared fields of all of them. One thing still needs a look: if a subclass and its base declare a field with the same name, the later put into `fieldMap` wins, so I should check which class's annotation ends up in the map.

In the property loop, `fieldNames[field] ?: ""` gives an empty key to any property without a non-blank @SerializedName. That triggers the warning and then tries to read and fill the key "". Gson falls back to the property name when there is no annotation, so the lookup key should be the property name itself. The `key.isEmpty()` warning can stay as a guard, though it should now rarely fire. The Map branch has the same kind of fault. An empty JSON object has no first key, and defaulting to "" leads to a null value under key "", which is then handled as missing. An empty map is valid as it is, so I return early.

The enum default is the largest fix. Today the code takes the first declared field of the first constant's runtime class and emits `false`, `0` or similar based on that field's type. That has nothing to do with how Gson reads enums, which is by constant name or by the constant's @SerializedName. I want to use the first constant from `enumConstants` and read the annotation with `clazz.getField(name)` on the enum class itself. Using the enum class, not `enumObj.javaClass`, matters because constants with bodies are anonymous subclasses, and the annotation sits on the static field of the enum class. If there is no annotation, I fall back to `name`. The new branch goes first in the `when`. The older type-based branches then only matter when there is no constant at all, and in that case they have no field to inspect either, so that case just gets logged. The existing try still guards against reflection failures. The inline comments need updating to match.

Tests should cover these cases. A subclass missing an inherited annotated key gets it filled. An empty object for a Map stays empty. An unannotated property missing from the JSON gets its default under its own name. A missing enum gets the first constant's serialized name, or its plain name when there is no annotation, and that value round-trips through Gson. A constant with a body should be included too.